The motoboy app's screens that show rides and deliveries in a WebView are unreliable. On the mototaxi ride screen, the list sometimes fails to appear after the page loads. Tapping "finalizar" can crash the screen or fail to show the confirmation dialog. Delivery data containing quotes or line breaks also breaks the JavaScript call that fills the list. The same problems affect the cancel, settle, deliver and collect screens. These screens should load their data every time, show the confirmation dialogs reliably, and display any delivery text correctly, so couriers can finish rides without the app failing.

In CorridaMototaxi, the JavaScript bridge methods metodoOuveSeCarregouPagina and finalizar are annotated @JavascriptInterface. The WebView calls them on its own background thread, not on the UI thread. Today metodoOuveSeCarregouPagina calls carregarDadosTela directly, and that calls webView.loadUrl, which has to run on the UI thread. finalizar calls mensagemExibirConfirmacao directly, and that probably builds a dialog, which also needs the UI thread. Both callbacks should post their work with runOnUiThread, and idServico becomes final so the Runnable can capture it.

There is also a handshake on saberSePodeMostrarDadosTela between onCreate (UI thread) and the page-loaded callback (bridge thread). Each side checks the flag for "S": whoever finds it set loads the data, and otherwise it sets the flag and leaves the load to the other. With no synchronization, both sides can miss each other and the list never appears. Marking onCreate and metodoOuveSeCarregouPagina as synchronized on the activity makes the check-and-set atomic. This costs little, because the callback only posts a Runnable while it holds the lock. I prefer this to a volatile field, because volatile would not make the read-then-write atomic.

dadosEntrega is concatenated raw into a single-quoted JavaScript string, so an apostrophe or newline in the data breaks the call. EntregarEntrega already has a textoParaJs escaper, which is private. I will make it public and reuse it here and in CancelarEntrega and AcertarEntrega, instead of copying it. The same threading fixes go into CancelarEntrega, AcertarEntrega, EntregarEntrega and ColetarEntrega. Tests should cover data containing quotes and line breaks, and check that the list shows up whichever of onCreate or the page-load callback happens first.